Liking a listing in the house swipe screen makes the app freeze, or crash on newer Android versions, because the cover photo for the top of the liked pile is downloaded on the main thread. The photo should load without blocking the UI, and the image stream should be closed afterwards. Separately, the fragment's view setup calls onCreate again, which should not happen.

In the swipe callback, after a like, holderCardImage.setBackground is called with the result of loadImageFromUrl. That helper opens a URL with getContent() and decodes it with Drawable.createFromStream, all on the caller's thread, which here is the UI thread. That is network I/O on the main thread, so the card animation stalls, and probably a NetworkOnMainThreadException is thrown on modern Android. The helper also never closes the InputStream. My fix is to run the download on a plain background Thread and post the setBackground back to the view through pileTopImage.post. I capture holderCardImage in a final local first, so the callback touches the view that was current when the like happened. An executor or an image library would be cleaner, but a thread per like is the smallest change that fits what the file already does. In loadImageFromUrl I switch to try-with-resources so the stream is closed even if decoding fails.

Edge cases: the helper still returns null on IOException, and setBackground(null) simply clears the background. That behaviour is unchanged and the existing comment covers it. If the fragment's view is gone before the download finishes, the post probably never runs or does nothing, which is acceptable. While I'm here, I'm removing the stray super.onCreate call inside onCreateView, because it re-runs fragment creation. A test should check that a like does not block the main thread, and that the background is set later on the UI thread.